In the order fragment, the two handlers that process the settlement-info response store the errand and truck shop statuses in locals named `textView1` and `textView2`. They are plain status strings, not views, so the names mislead anyone reading the branching that decides between the settlement-type screen, the "audit failed" dialogs and the status toasts. Please give these locals names that say which line of business each status belongs to, in both handlers. Nothing the user sees or the app stores should change, including the saved preference keys.

Two `onSuccess` callbacks in this fragment read the same `SettledInfoBean` response. Each pulls `getErrand().getShops_status()` and `getTruck().getShops_status()` into two string locals, `textView1` and `textView2`, both starting as empty strings. Each non-empty value is saved with `GeoBitmapUtil.PrefsStore.setString` under "shops_status1" or "shops_status2". After that, `needConfirm == 2` decides the path. In that case, any status containing "4" shows a `SettledInStatusDialog` with sub-status 1 for errand or 2 for truck. Otherwise the code opens `SettledTypeActivity` when both statuses are exactly "0", switches on the errand status when it is non-empty and not "0", and only then falls through to switch on the truck status.

The trouble is only the names. `textView1` and `textView2` suggest widgets, while they actually hold the errand and truck statuses. The comments near the first handler already talk about "the errand line" and "the truck line", so a reader has to work out that 1 means errand and 2 means truck from the getter calls and the sub-status numbers. This is where mistakes are likely, because the two switches and the two dialog checks are nearly identical and easy to mix up.

I'll rename them `errandStatus` and `truckStatus`. These match the getters they come from and the wording of the existing comments. I'm keeping the change a rename, with no restructuring. The two handlers are close copies and could share a helper, and the repeated null-check chains could be collapsed. Either would make this change harder to review and could quietly change behaviour. A rename is the smallest step that fixes the naming without that risk.

Some things must not change. The preference keys "shops_status1" and "shops_status2" are persisted data and are probably read elsewhere, so they stay exactly as they are. The empty-string defaults stay too, because the `contains("4")` checks depend on them. Each switch declares an `Intent intent` inside its case blocks, and that does not clash with the new names. I still need to check that the fragment has no field called `errandStatus` or `truckStatus`. A local with the same name would shadow it inside these anonymous `ApiSubscriber` classes, and any later code that meant the field would be wrong.

The rename covers every use in both callbacks: the declarations, the assignments, the prefs writes, the `contains("4")` checks, the "both zero" test, the `else if` guards and the two `switch` expressions. If one use is missed, the code won't compile, because the old names will no longer exist. The compiler catches any gap, at least within these methods. No other file refers to these locals, so nothing else needs to change.

Behaviour should be the same, so a test would protect the decision table rather than the names. With `needConfirm` set to 2, a status containing "4" on one line or both should show one dialog per line, with the right sub-status. With any other value, both "0" should open `SettledTypeActivity`. An empty errand status with a non-"0" truck status should reach the truck switch. A non-empty, non-"0" errand status should win over the truck status. The prefs should receive the raw strings under the same two keys. Running these cases against both handlers before and after the rename would show that nothing changed.